In the view-binding classes such as FragmentTeldaBexSettingsBinding, the private constructor signature and the `new ...Binding(...)` call in `bind` each sit on one very long line. They are hard to read and review and run past the project's line-length limit. Wrap them consistently, with no change in behavior.

Right now the private constructor of FragmentTeldaBexSettingsBinding takes a RelativeLayout root, a SwitchMaterial directPaySwitch and a MaterialButton actionButton, and the whole declaration is on one line. The return statement at the end of the successful lookup path in `bind` is also one line: it casts rootView to RelativeLayout and passes the two views. Nothing is functionally wrong. The issue is only line length, and the same pattern recurs across the other binding classes, some with many more parameters.

I'll wrap each signature after the first parameter and continue on an indented line. I'll break the constructor call after an argument and use a deeper continuation indent, matching how the sibling bindings are being wrapped. I won't refactor to builders or reorder anything, because parameter order, annotations and argument order must stay exactly as they are. No test should be needed beyond compiling. Existing binding behavior, including the missing-ID exception, stays untouched.